The date picker callback still types its field specification as the old form-field class, while the openers and dropdown code that construct it are moving to the field-spec type. It needs to accept and hold that type so the pieces compile together and the date flow keeps working.

Right now DatePickerCallback stores a FormField in its spec field, takes one in its constructor, and copies this.spec into a local FormField inside onDateSet before handling the chosen year, month and day. The month stays zero-based, as DatePickerDialog delivers it, and is passed on unchanged. Its callers are moving to FieldSpec: DatePickerOpener now holds a FieldSpec spec, and so does DropdownMenuContent, while TextContent holds a FieldSpec $section. The opener probably passes that spec straight into this callback, so the callback must take the same type or the call will not compile.

I am only changing the declared type of the field, the constructor parameter and the local variable. Nothing else in onDateSet changes. If any use further down reads a member such as id by name, I still need to check it, because elsewhere formField.id has become formField.key. A test should check that a date set through the callback still reaches dateState with the month left as given.